Callers still depend on the old cursor helper class for some column reads. These are a string read that falls back to a default when the value is null, and null-aware string reads by column index. That keeps the old helper alive. All of these reads should move to the single cursor column reader so the old class can be retired.

Today CursorColumnReader reads strings by column name only. getStringOrNull looks up the index with getColumnIndexOrThrow and returns null for a null cell, and readString delegates to it. Several presenters, repositories and row mappers still import app.util3.CursorHelpers for three things the reader lacks: getString with a default value, getStringOrNull by int index, and readString by int index. Callers like SeriesRepository and FieldRowMapper already hold indexes from their ColumnIndexes maps, so a name-based lookup would mean redundant work.

I'll add an int-index overload of getStringOrNull and leave the name-based one doing its own lookup and null check. readString gets a matching index overload, and the defaulting getString builds on getStringOrNull. The defaulting getString returns the default only when the cell is null. An empty string is returned as-is, and a missing column still throws. Tests should cover null versus non-null cells for each overload. After that, each caller's import switches to CursorColumnReader.